The beauty settings panel looks up its item views (foreground overlay, filter name, filter template) through ContactsDbManager, a contacts-database class that has nothing to do with view ids. This misleads readers and ties the media UI to an unrelated class. The lookups should go through the same shared view-id holder that the other panels and dialogs are moving to, with behaviour unchanged.

Today BeautySettingPanel resolves foreground, filter_name and filter_template as fields of ContactsDbManager, imported from app.core.media.view. The name says contacts database, but the fields are used only as view ids in findViewById. FilterSettingPanel has the same lookups, and the dialog classes (BottomSingleSelectMenuDialog, ZZAlert) currently use DialogIds. They are all being moved to a single ViewIds class in app.news.url. To stay consistent, this panel should use that same holder too, instead of keeping ContactsDbManager or adding yet another per-package id class. The change is only to where the ids come from: the import, and the three lookups in the item-building loop plus the foreground lookup in the selection loop.

What I need to check is that ViewIds.foreground, filter_name and filter_template resolve to the same ids the item layout actually uses. Otherwise findViewById returns null. The building loop dereferences stateView, filterName and item without null checks, so that would crash. The selection loop returns early when stateView is null, so there it would fail silently. The ContactsDbManager import can go if nothing else in this file uses it, but other files probably still need it, so I leave the class itself alone. A test should inflate the panel and check two things: each item's overlay starts INVISIBLE with its label and icon set, and selecting an index shows the overlay for that item.